The background-play toggle in the settings screen is wired to the switch widget through opaque names: an unclear class `c_2` with an inner callback `a`, a callback method `a`, and a setter also called `a`. That makes the code hard to read and fragile to maintain. The toggle should use the switch library's readable callback and setter API, and it should behave exactly as it does today.

Right now `sb_rect` registers a `c_2.a` whose `a(boolean, c_2)` writes the checked state to `PrefsUtil` under "backstage_play". It then calls `sb_rect.a(PrefsUtil.get("backstage_play", false), false, false)` to set the initial state. The behaviour is fine, but nobody can tell from these names what the callback or the three-argument setter means. The `f.l.a.a.c_2` import also ties this fragment to that unclear type. The class already imports `FSwitchButton` from `com.sd.lib.switchbutton`, so I'll go through that package's `SwitchButton` interface. I'll use its `OnCheckedChangeCallback.onCheckedChanged(boolean, SwitchButton)` and `setChecked(boolean, boolean, boolean)`.

I keep the argument order and the two `false` flags exactly as they are so the initial set doesn't change. The same goes for the shared preference key, which the nearby comment warns must stay in step. Other places that still use `c_2` probably need the same treatment, and I still need to check that `SwitchButton` really exposes these names with matching signatures. A test should confirm two things: toggling persists "backstage_play", and the stored value is shown on view creation. I also want to confirm whether setting the initial state fires the callback.